On the exercise screen, pressing "previous day" on the first date crashes the app, and both day arrows misbehave when the selected date is not in the date list. With Fitbit enabled, a failed or non-200 steps request also leaves the previous day's workout list on screen, so workouts and date disagree. The arrows should do nothing when there is no valid earlier day or the current date is unknown. The saved workouts for the selected date should load whatever the Fitbit reply, so the list always matches the date.

Both day-arrow listeners change mCurrentDateIndex without any check and then call dates.get with the new index. On the first entry, previous_day moves the index to -1 and dates.get throws. When the selected date is not in the list, the index is probably already negative, likely from an indexOf-style lookup, and stepping from there reads a wrong date or throws. I add early returns. previous_day returns when the index is 0 or below, and next_day returns when the index is below zero. These checks run before the steps label is reset to "0", so a press that does nothing also leaves the label alone. I update the comments so they describe the new behaviour.

The workout list problem is in the Fitbit steps subscriber. mExercisePresenter.getSavedWorkout(mSelectedDate) runs only inside the code() == 200 branch of onNext, and onError only prints the stack trace. So a 401, any other non-200 reply, or a network error never refreshes the workouts. Saved workouts are local and do not depend on Fitbit, so I request them first in onNext, before the status check, and also in onError. I choose this over adding an else branch because it makes the call once per reply, whatever the status, and the step parsing after it stays as it is. I still need to check that the non-Fitbit path already requests workouts on its own, so that the list is not loaded twice.

Tests should cover these cases. Pressing previous at index 0 changes neither the date nor the label. Pressing either arrow with a negative index does nothing. A 401 reply and an onError both call getSavedWorkout with the newly selected date.